The promotion edit view has a method called showDateRange, documented as taking start and end times. The presenter actually uses it to pass summary texts for the main goods and the additional goods. Anyone reading the contract is misled. The view method's name and documentation should describe what it really displays.

In PromotionPresenter2, every call to getMvpView().showDateRange passes goods text, never times. That text is either a single item's name or the business_promotion_goods_info string built from the first item's name and the list size. Either argument is null when its list is empty. The interface Javadoc says start and end times are passed as strings, and that is simply wrong. The fragment already names its parameters mainGoodsText and additionalGoodsText, so only the method name and contract are stale. I prefer a rename over adding a second method alongside, because a misleading name left in place would keep confusing readers.

The rename has to cover the contract interface, the fragment override, and every presenter call site together. I still need to check for other implementers of the view, such as other fragments or test fakes. The new documentation should state that either text may be null. The fragment's PatchProxy hash string and behaviour stay unchanged. A presenter test should pin the eight branch outcomes, including the null arguments.